The grid row composable that lays out a row of item cards is typed against classes that do not match what its callers and the lazy list actually pass in. The scope argument is cast to a custom scope type rather than the lazy list's item scope. The item source, alignment state, style and per-item type are also misdeclared. As a result, the row cannot be built from the real grid data and cannot render cards. The grid needs to accept the real item source, alignment and style objects and render each cell with the shared item card component, so grid screens display correctly.

Today GridRowContent stores its style as ItemStyle, its alignment as StateAction and its items as ItemList. Its invoke casts the first lambda argument to SyncLazyScope. For each column it computes index as the column plus the row index times this.columns, reads items.a(index) and casts the result to GridItem. It copies the item through GridItem.a with horizontalAlign and hands it to ComposableWrapper.j. The layout logic is fine, but the declared types are wrong. The first argument to a lazy list item lambda is androidx.compose.foundation.lazy.LazyItemScope, so the SyncLazyScope cast probably fails at runtime. The other field types likewise do not match what the grid's call site supplies.

My plan is to retype the fields and constructor parameters to what the callers really hold. Style becomes PlaybackViewModel, horizontalAlign becomes QueryState and items becomes Controller. The scope cast becomes LazyItemScope, and each cell item is read as DataHolder and copied with DataHolder.a using the same arguments as before: null, horizontalAlign, null and the 503 mask. Rendering should go through NorrirexComponents.ItemCardRow with the same argument order: item, style, the DimensSizes.a fill modifier, click and long-click callbacks, false, composer, 456 and 32. I'd rather keep those literals than rework the call, because they are probably default and changed masks tied to that component's signature. I will check that ItemCardRow's parameter order really matches that order.

The row's branching stays as it is. When index is at or beyond items.b(), only a spacer is emitted, with no cell box, which handles a partial last row. When the item at a valid index is null, a spacer sized from 48 plus extraOffset stands in for the card. Both paths depend on Controller offering the same b() count and a(index) lookup that ItemList did, so I need to confirm those methods mean the same thing there.

Every place that constructs GridRowContent has to pass the new types, and those call sites probably change alongside this. A test should compose a grid inside a lazy list and confirm that no cast fails on the scope. It should also check that a full row renders one card per column and that a final partial row pads with spacers. A null entry should yield the spacer, not a card. Clicking and long-clicking a card should reach the right callback with the right item.